Subject filter icons in the learning analysis list only work with bundled drawable resources. Subject themes can now supply their icons as image URLs, and a URL icon has no way to show in that list. The filter row should display its filled and unfilled icons whether the theme gives a drawable id or a remote image.

Right now SubjectFilterVH calls setImageResource with subjectFilter.fillIcon or noFillIcon, depending on isChecked. That only works because both fields are typed Int. The SubjectFilter model is being widened so these fields are Any, meaning either a drawable id or a theme image URL. Once that happens, setImageResource no longer compiles and could not handle a URL anyway. I'll load the icon through Glide into iv_subject_icon, since Glide accepts both resource ids and URL strings. Other screens such as TutorProfileFragment and PickSubjectAdapter go through an injected imageLoader instead. This view holder has no injection point, so Glide.with(itemView) keeps the change local. The alpha handling for tv_subject_name and the name binding stay as they are.

Because rows are recycled, a request for an old URL could finish after the row has been rebound to another filter. Glide's into() on the same view probably cancels the earlier request, but that is worth confirming. A test should bind checked and unchecked filters with an Int id and with a URL string. It should check that the matching icon appears and that a rebound row never shows the previous item's icon.